Several methods in this channel content class use meaningless local names such as z, str, str2, str3, i and i2, and one call passes a bare 0 to setVisibility. This makes the dislike handling, the debug logging in removeDataOutOfDate, the ad-row removal and the footer refresh hard to read and review. Rename these locals after what they hold, and spell the visibility value as the framework constant. Behaviour must stay exactly the same: the same events posted, the same log text, the same row removed, and the same source string passed to onLoadMore.

Right now the dislike path uses a boolean named z. It starts true and drops to false only when the article type is 1201, 1801 or 1101 and the count returned by DislikeManager's recordDislike is 3 or less. It is then copied into newsDeletionEvent.deleteFlag. The name says nothing, even though the comment above it already calls it deleteFlag. Naming the local deleteFlag makes it match both that comment and the event field it feeds. The condition stays the same, including the short-circuit. recordDislike is still called only for those three types, so the side effect of recording is not moved.

In the debuggable branch of removeDataOutOfDate, str builds up the ids from removedIdItems, and str3 builds up the titles of the rows in arrayList. Both go into a log line that already labels them "toDelete" and "doDelete". Naming the strings after those labels keeps the log text byte for byte the same and makes the link plain to see. The loop variable str2 becomes id. The null check on removedIdItems and the skip of null feed items stay as they are.

In removeAdItem, i holds the found position with -1 as "not found", and i2 is the scan index. I rename them to adIndex and i. The loop shape, with its explicit break and its else-if, is clumsy, and I could rewrite it as a plain for loop. But the goal here is renaming only, so that review is trivial. Any change to the control flow would have to be checked again for the first-match rule: only the first row whose view type is 19 is removed. The test adIndex >= 0 still guards the removal and the notifyDataSetChanged call.

The footer refresh task declares str and sets it to "android_quit_refresh" or "refresh_footer" depending on isBackPressFooterRecent. It is then passed to loader.onLoadMore(1, ...). That value is a refresh source, so source is the honest name. The string literals stay untouched, since downstream reporting probably depends on them.

For setVisibility(0), View.VISIBLE is the constant whose value is 0, so the call does the same thing. I need to check that View is already imported in this file. If it is not, the import has to be added, or it will not compile. Nothing else needs to change, because every name involved is a local in its own method or anonymous run body. I should still make sure none of the new names shadow a field or another local in the same scope, especially deleteFlag and source inside that anonymous NamedTask.

For tests, the point is to confirm nothing changed. Disliking a 1201, 1801 or 1101 item should post deleteFlag false while the recorded count is 3 or less, and true once it goes above 3. Other types should post true and never call recordDislike. removeAdItem should remove only the first row of view type 19 and leave the list alone when there is none. The footer refresh should pass "android_quit_refresh" or "refresh_footer" according to isBackPressFooterRecent.